The callbacks that update the edit-account and comments screens treat each fragment's view binding as an untyped object. Every access needs a cast to the right binding class, and the edit-account branch re-reads and null-checks the same binding four times in a row. This is hard to read. A wrong binding type also only shows up as a cast failure at runtime, not at compile time. I want these callbacks to use each fragment's binding with its real type. Screen behaviour must not change: the same fields are filled and the progress indicators are shown and hidden as before.

In CallbackAdapter, the EditAccountFragment branch fills the form from AccountDetails: email, bio text, user name and the avatar image. It reads editAccountFragment.binding into an Object local four separate times. Each time it calls Intrinsics.checkNotNull and casts to EditFormBinding before touching a view. The CommentsFragment branch works the same way. For status 2 it shows the progress bar, and for status 1 it hides it. For status 0 it hides the bar, fills commentItems (an empty list when there is none), and then reads and casts the binding a second time to set titleTextView from comments_title with the comment count, or null. The casts exist only because the local is declared as Object.

I will declare each local with its concrete type, EditFormBinding or CommentsBinding. Then the casts go away and the compiler checks the view accesses. I will also read the binding once per branch and reuse it. In the edit-account case all four reads happen one after another with nothing in between that could probably clear the field, so one checkNotNull covers them. In the comments success case, commentItems.set runs between the first read and the title update. I am fairly sure that setting adapter items does not destroy the fragment's view, but I want to confirm that before I reuse the first reference there. A null binding still throws from checkNotNull at the first read, the same as before.

I am choosing not to do the other option the code suggests, which is to keep a read and check before every use, as AccountDetailsCallback does. That adds noise without protecting against anything real, because these handlers run synchronously. Assigning the field straight to a typed local only compiles if each fragment declares its binding field with the concrete binding type. I still need to check that in EditAccountFragment and CommentsFragment, and to update them if they do not. The other binding-typed callbacks, such as AccountDetailsCallback, DispatchingCallback, ChannelsScrollListener and VideoSearchCallback, should get the same typed declarations so the code stays consistent.

A test should cover the observable results. Loaded account details must set tvEmail, etBio, etUserName and load the avatar into ivAvatar. For comments, status 2 shows the progress bar and status 1 hides it. Status 0 hides it, sets the items (empty when the data is null), and sets the title with the count, or with null when the comment data is null.